The IntroducingActivity code has small redundancies that make it noisier than it needs to be. onCreate casts views to Button or LinearLayout only to call setOnClickListener, which every View already has. It also registers the action bar click listener twice in a row. The row-toggle code creates a named final ExpandAnimation local in every branch and then uses it exactly once. The same kind of cleanup is wanted here as in the other activities. The goal is code that is shorter and easier to read, with click handling and row expand/collapse behaviour left exactly as it is.

Right now onCreate looks up the two introducing buttons and casts them to Button. It looks up the four row_view containers and casts them to LinearLayout. Each one then gets setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts do nothing except add a possible ClassCastException if a layout element's type ever changes. The Button import exists only for those casts. Right after the buttons, findViewById(R.id.actionbar).setOnClickListener(this) appears twice back to back. The second call just replaces the listener with the same one, so it is pure duplication.

Both onClick and closeTheOther follow the same pattern in every branch. They declare a final ExpandAnimation local (anim, anim1 through anim4), build it with the row and 200, and pass it straight to row.startAnimation. Nothing else reads those locals, so the names add nothing. The comment in the row_view_1 branch explains that ExpandAnimation toggles the row because closeTheOther uses the same call to collapse. That comment stays meaningful with the animation built inline, so I'm keeping it.

My plan is to drop the casts on the click-listener lookups and delete the now-unused Button import. I'll remove one of the two actionbar registrations and keep the other. In every branch I'll pass new ExpandAnimation(rowN, 200) directly to startAnimation. I'm not adding a helper like toggleRow(LinearLayout). It would shrink the code more, but the rows are fields and the branches also handle lastItem bookkeeping, so the work would reach beyond a mechanical tidy-up. For the same reason I'm leaving the switch structure and the lastItem handling in closeTheOther alone. Its comment says only 1 to 4 act and any other value, including -1, does nothing, and that stays true.

The row1 through row4 fields and sv still need their casts to LinearLayout and ScrollView. They're stored with those types and probably used as those types elsewhere, so those lookups keep their casts and the LinearLayout and ScrollView imports stay. Before deleting the Button import I'll check that nothing else in the file still refers to Button.

The risk is small. Removing a cast can't change which object receives the listener. Dropping the second actionbar call leaves exactly one registration of the same listener, which is the state the code already ends up in. Inlining the animation keeps the constructor arguments and the target view the same. One thing I'm watching: every branch must still create a fresh ExpandAnimation each time, rather than reusing one instance. Inlining keeps that.

The other activities get the same treatment together with this one. In ContactsActivity, NewsActivity, StationInfoActivity and ArticleActivity, Button, ImageButton or ImageView casts before setOnClickListener go away, along with the imports that become unused. NewsActivity also drops a stray getApplication() call and uses Context.MODE_PRIVATE instead of going through an instance. WcfBaseClientProxy.getData and NeedToUpdateThreadHandler inline their single-use locals the same way.

No new logic comes in, so the best check is behavioural. Tapping the goals and stations buttons and the action bar should still reach onClick. Tapping each row should expand it, and tapping a different row should collapse the previous one through closeTheOther before expanding the new one. Tapping the same row again should collapse it. A simple instrumentation test that performs clicks on row_view_1 to row_view_4 and checks the visibility or height of the hidden_view rows would lock this in. The build should also come out free of unused-import warnings.